An icon-only button rendered through the adapter's button renderer shows the literal word "null" after its icon whenever the button has no text. The button should show just the icon glyph. That is a visible bug wherever text-less icon buttons are used.

In ZButtonViewHolder, the method that builds the button label puts the prefix icon into a builder first. It then calls builder.append(text) with a nullable text. Appending a null to a StringBuilder writes the four characters "null", so an icon button with no text ends up reading "<icon> null". The fix is to append text.orEmpty() so that a null text adds nothing. I prefer this over wrapping the append in a null check because it is one expression, and the prefix and suffix icon handling around it stays as it is. An empty string and a null now behave the same, which is what callers expect.

The test creates a holder through ZButtonRenderer.createViewHolder(parent) and calls setButtonText(null, 0, null, "\ue905"). It asserts that zButton's text is exactly "\ue905 ". The trailing space is the separator written after the prefix icon. Pinning the full string catches any stray "null" and also any change to the spacing.